The video list's folder rows format their date through a date helper that lives only in the app adapter layer, while the new gallery and audio screens need the same day formatting. All of them should share one date formatter so grouped media lists show dates the same way.

Right now MediaListAdapter imports DateFormatter from app.util. In onBindViewHolder, for a FolderViewHolder row, it builds the label from the folder's lastModified formatted with DEFAULT_PATTERN, then " | ", the childCount, and a string resource whose name is unclear. The new GalleryAdapter, AudioAdapter and VideoListActivity all import DateFormatter from the shared util package. Keeping a second copy in app.util would let the two drift, so I point this adapter at util.DateFormatter as well.

The shared class names its day pattern DATE_FORMAT rather than DEFAULT_PATTERN, so the call changes with the import. I still need to check that DATE_FORMAT gives the same text the folder rows show today, and find any other users of app.util.DateFormatter before that class goes away. Nothing else in the label changes: the separator, the count and the suffix string stay as they are. A test should bind a folder row with a fixed lastModified and childCount and check the exact label text.